The camera app's code carries several redundant constructs that the IDE and lint flag, such as needless final copies, casts, string constructors and null checks. We want these cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In AutoFitTextureView.setAspectRatio, when isInLayout() is true, the code posts a Runnable on mForegroundHandler. The Runnable calls setAspectRatio again after RETRY_LAYOUT_DELAY_MS. Before doing that, it copies width and height into finalWidth and finalHeight so the anonymous class can capture them. That copy is only needed on older language levels. With Java 8 source compatibility, an effectively final parameter can be captured directly, so I can drop the two locals and pass width and height. The one risk is that this only compiles if neither parameter is reassigned earlier in the method, so I need to check the code above this block. I could turn the Runnable into a lambda, but I'll keep the anonymous class to keep the edit small and in the same style as the rest of the file.

The same pass covers the other files. It drops casts on findViewById results, which probably relies on the generic signature from a recent compileSdk and still needs a look. It also replaces new String with literals, simplifies the ternary to ||, removes a null check that instanceof already covers, and reuses sharedPref for its editor. A test should pin that the retry still calls setAspectRatio with the same width and height once the view is out of layout.